SlidingTabBean takes its NotNull and field-naming annotations from small in-house packages (annotation, json). It should use the standard JetBrains and Gson annotations, so the bean parses with Gson. The tab icon URLs must still come from either key name.

Today the bean imports NotNull from an `annotation` package and marks `front_image` and `after_image` with `@JsonName(value, alternate)` from a `json` package. Gson ignores that custom annotation, so the alternate keys "left_icon" and "right_icon" would probably be lost, and those fields would stay null, whenever the payload uses them. Gson's `@SerializedName` has the same `value`/`alternate` shape. I can replace the annotation one for one and keep both key pairs exactly as they are. That is better than teaching the parser about JsonName, which would keep a private annotation alive for no gain. NotNull moves to `org.jetbrains.annotations`, and its usages stay as they are.

Other beans probably use the same custom annotations, so I still need to check them. The build also needs the Gson and JetBrains annotations dependencies. A test should deserialize JSON with "front_image"/"after_image" and, separately, with "left_icon"/"right_icon". In both cases `front_image` and `after_image` should end up filled.